The definition decoders repeat the same block for their recolour and retexture opcodes. Each copy reads a count byte, sizes two short arrays, and fills them from pairs of unsigned shorts. ObjectDefinition2 has the block twice, for opcodes 40 and 43, and other definition classes have it again for opcode 40. If the format changes or a bug is found in one copy, every copy has to be found and fixed the same way. I want this parsing to live in one place that all these decoders share. The bytes read, the resulting arrays and the fields they land in must not change.

Today ObjectDefinition2.decodeOpcode handles opcode 40 by reading an unsigned byte count, allocating recolorFrom and recolorTo of that length, and in a loop reading one ushort into each array, cast to short. Opcode 43 does the same into retextureFrom and retextureTo. PacketSender and Callback2 hold a copy of the opcode-40 loop as well. The copies are identical apart from the target fields, so the fix is a single static reader in ObjectDefinition2 that every decoder calls.

Java has no tuple return, so I have to decide how the helper hands back two arrays. Passing the two arrays in would make each caller read the count itself and allocate first, which brings back half the duplication. Returning a short[2][count], with index 0 as "from" and index 1 as "to", keeps each call site to three lines, and the doc comment can state the convention. Order matters: each iteration must read the "from" value and then the "to" value. The helper keeps that interleaving, so the byte stream is consumed exactly as before. A zero count still gives empty arrays, not null, same as now. The helper is package-private static, which is enough for the other decoders if they share its package; that still needs checking.

Beyond the three decoders, I'll search the project for any other copy of this loop, since further definition classes probably have one. A test should feed a buffer with a count and interleaved pairs, then check the two arrays and the buffer's final position. Worth covering: a count of zero, and values at or above 0x8000, which should wrap to negative shorts as they do today.